The shared-preferences helper in the MacroclimateImpossibility package has names that say nothing about its role. The class is SavorousDisembowelling_2, and its methods are RecidivistMicrobes for setup, VealiestReachieve for writing, and AneurinePandy and DoerAuguration for reading a long and an int. Every caller, including the ad tests, has to remember which odd name does what, which makes the code hard to read and review. I want the helper and its methods to have descriptive names. Callers across the app and tests should use them. Stored keys and behaviour stay exactly the same.

Today this ad test and many production classes go through MacroclimateImpossibility.SavorousDisembowelling_2 for preferences. The test's setUp calls RecidivistMicrobes(app) before BaseApplication setup. installedDaysAgo writes a back-dated timestamp with VealiestReachieve. The revenue check reads "app_ad_total_value" with AneurinePandy. The splash-on-resume test writes "sp_key_app_leave_app_timestamp" through VealiestReachieve, once 59 seconds back and once 61 seconds back. Why the names are so odd is unclear, but they don't describe what the methods do. It doesn't help that the same class name SavorousDisembowelling_2 also exists in ZaltaLio, JoshFumerel and JaboticabaTachyphrenia, and this test touches several of them.

I'm renaming the preferences helper to PrefsStore, with init, put, getLong and getInt. That is a pure rename: same package, same signatures, same keys. I considered a thin wrapper that keeps the old class alive, but that would leave two spellings in use. I'm also not touching the other SavorousDisembowelling_2 classes. The references in this test to JaboticabaTachyphrenia.SavorousDisembowelling_2.SavorousDisembowelling, JoshFumerel.SavorousDisembowelling_2.KafilaOldfangled and ZaltaLio.SavorousDisembowelling_2 stay as they are, so the change stays limited to the prefs helper. Since put seems to be overloaded for int and long, I need to keep the literal types. The connect count is an int, the timestamps are longs, and the days * 86_400_000L expression stays long. That way each value still lands in the same typed slot.

Every caller has to move together or the build breaks. That means AdSessionState, AppNavigator, AdCache, RecidivistMicrobes_2, HomeActivity, AddTimeTest, the Kotlin ChatTest (whose import of DoerAuguration_2 becomes AppStateKeys), and further files not covered here that I still need to sweep for remaining uses.

No new tests are needed. The existing ones should pin down the behaviour: init still runs first in setUp, the revenue total still reads 20000L, and the splash logic still treats 59 seconds away as no splash and 61 seconds as launching HotSplashPageActivity. If those pass unchanged, the rename kept the keys and types those tests touch intact.